The brush settings dialog for the chalk brush builds its controls with local names that do not match what they control. The "Spread:" label, its value readout and its slider are named as if they set size. The "Particle Size:" controls carry vague names such as sizeType and sizeTyper. Anyone reading or changing the dialog can easily wire the wrong slider to the wrong field. The names should describe what each control adjusts. The dialog must look and behave exactly as it does now: same labels, same ranges, same reset behaviour.

Right now the chalk dialog inserts a spread row and a slider row at table positions 2 and 3, and a particle-size row and a slider row at 6 and 7. The spread slider's listener maps progress 0 to 100 onto baseSpread from 0.1 to 3.0 and writes the progress into the value label. The particle-size listener sets particleSize to progress + 1 and shows that number. A reset handler further down sets particles, particleSize and jitter back to defaults and pushes them back into the sliders through setProgress.

The trouble is only in the names. The spread controls are called size, sizeValue and sizeBar. The particle-size controls are sizeType, sizeTypeValue and sizeTyper. There are two different "size" families, and neither of the first three has anything to do with size. This kind of naming probably came from copying a generic row block and never renaming it. The same pattern shows up in the other brushes: Rake calls its spread controls speed, GraphicPen uses tempPressSpread, and Fur labels its fan controls as stroke-count. I'm fixing those in the same pass so the brushes read alike.

I'm choosing a plain rename over pulling the repeated label/value/slider construction into a shared helper, even though the code clearly invites one. A helper would change how every brush builds its rows and would touch the fixed-index inserts that the comments say depend on order. That is a behavioural refactor with more risk. A rename keeps each row's construction, its insert index and its listener body exactly as they are. The new names are spreadText, spreadValue and spreadBar for the spread row. The particle-size row gets particleSizeText, particleSizeValue and particleSizer. Together they keep the text/value/control shape consistent between the two rows.

The spots that are easy to miss are the closures. The value labels are final locals captured by the anonymous OnSeekBarChangeListener, so the reference inside each onProgressChanged has to follow the rename. The reset handler also captures both sliders by name and calls setProgress on them, so sizeBar and sizeTyper there must become the new names. Otherwise it won't compile. I'm deliberately leaving the call order alone, including setProgress before setMax, the progress formulas and the label strings "Spread:" and "Particle Size:". None of that is part of this task. The displayed text is user-facing, and it doesn't change.

Beyond this file, the same rename applies to Rake's spread controls, GraphicPen's spread row plus its path-tangent arrays (femTan and femPos become tan and pos), and Fur's fan and spread rows. Any other brushes with similar leftovers probably deserve the same treatment, but that still needs a look brush by brush. Since these are all locals, nothing outside each method should reference them.

A test should check that behaviour is unchanged. Opening the chalk dialog with the default spread of 0.3 should put the spread slider at progress 7, per the existing comment. The particle-size label should read progress + 1. Moving either slider should update baseSpread or particleSize and the matching label, not the other row's. Pressing reset should restore the defaults through the renamed sliders. The rows should still appear at indices 2, 3, 6 and 7 with the same label text.